When the first page of resource comments fails to load, the screen shows no error view and no retry button. Instead it only marks the load-more footer as failed, so the user is left on an empty list with nothing to tap. A failure with nothing loaded should show the full error view with retry.

The error callback in ResourceCommentsActivity chooses between two outcomes by checking `adapter.itemCount == 0`. If that is true, it calls `uiProgress.error` with a retry label. Otherwise it calls `binding.smartRefreshLayout.finishLoadMore(false)`. The adapter always includes a header in `itemCount`, so the count never reaches zero. The first branch never runs, and an initial-load failure falls into the footer-only path. I will test `adapter.data.isEmpty()` instead, which reflects only the evaluations actually loaded. Another option is comparing `itemCount` against the header count, but that ties the check to layout details that may change. The data list states the real intent directly.

Edge case: after a refresh clears the data and then fails, the full error view now appears, which seems correct. I should probably confirm that `data` is the adapter's backing list and is not replaced asynchronously. A test should pin down two cases. A failure with empty data calls `uiProgress.error`. A failure with loaded items only finishes load-more as failed.